The class that keeps the chat message list ordered (inserting timestamps, quick-response rows, composing and presence rows) decides what each message is by comparing `getOutbound()` against bare numbers: 0, 2, 3, 8 and 9. Nobody reading the code can tell what those numbers mean without looking them up, and if the library ever changes a value this class will silently disagree with it. The library already names these message types. This class should use those names throughout, and its behaviour should stay exactly the same.

Right now the list logic branches on raw integers. The value 3 marks timestamp rows. Both `addTimestamp` overloads create rows with it, and `getLastTimestampMessage` and the quick-response scan look for it. The value 8 marks received presence rows, which are skipped in several backward loops. The value 2 marks received chat messages: one of those ending in "?" triggers `createQuickResponseMessage`, and one in the COMPOSING state is the row `removeMessageForState` removes. The value 0 marks sent messages, which get the composing row re-appended after them. The value 9 marks the quick-response row itself, which is created, searched for and removed.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. That makes conditions like `lastMessage.getOutbound() != 3` in the ordering branch hard to check. The numbers can also drift from the library that owns the message types.

I could declare private constants in this class, or introduce an enum. An enum would clash with `SytetixMessage`, whose outbound field is an int set through `setOutbound(int)`, so it would spread changes beyond this file. Local constants would copy values that `SytetixLibraryConstants` already defines, and the copies could diverge. The cleanest fix is to import `SytetixLibraryConstants` and use its names directly. That means OUTBOUND_CHAT_SENT, OUTBOUND_CHAT_RECEIVED, OUTBOUND_CHAT_TIMESTAMP, OUTBOUND_CHAT_PRESENCE_RECEIVED and OUTBOUND_CHAT_SERVER_QUICK_RESPONCE_RECEIVED. I use the last one as it is spelled in the library. The misspelling there is unclear, but renaming it is not this change's job.

The real risk is a wrong mapping. Before replacing anything I need to confirm in the library that each constant holds exactly the literal it replaces. Because these are probably compile-time int constants, the resulting bytecode should not change at all, which is the property I want. I also have to replace every occurrence in this class, including the setters in `addTimestamp` and `createQuickResponseMessage`, not just the comparisons. Otherwise a row would be created with a raw number and checked with a name, which would hide any mismatch. The `!=` comparisons must stay as `!=`. The guards around them, such as the null check on `getContent()` before `endsWith("?")` and the null check on `getState()`, stay as they are.

Other classes, such as adapters that pick a view type from `getOutbound()`, probably compare against the same numbers. They still need a look, but this class is self-contained and can move first.

A test should fix the current behaviour so the swap can be shown to change nothing. Adding a received message whose content ends in "?" should append it followed by a quick-response row. Adding a later message should produce a timestamp row that `getLastTimestampMessage` finds. A presence message should drop any composing row. A sent message added after a composing row should leave the composing row last. A small assertion that each library constant equals its former literal would also catch any future drift in the library.